Saving the remote access list first empties the acesso_remoto table and then inserts each entry. If an insert fails partway, the table is left empty or partly filled. Saving should be all-or-nothing, so that a failure keeps the previous list intact.

Right now the save method gets a connection from Database.get(), runs "delete from acesso_remoto", and then inserts each entity with its own prepared statement. Autocommit is probably on, so each statement commits by itself. If any insert throws, the delete has already been committed and the earlier inserts stay. The user sees the DialogException, but the stored list is truncated. I want the delete and all the inserts to run as one transaction.

I'll read the current autocommit setting and then turn it off. After the inserts I commit. On any exception I roll back and rethrow, so the existing outer catch still shows the dialog. In a finally block I restore the original autocommit value, because the connection may be pooled and reused. That matters if Database.get() hands out shared connections, which I still need to check.

An empty list still has to commit the delete. A test should force one insert to fail and check that the rows that were there before survive.